CommonUtils2 has piled up many narrow one-purpose wrappers, such as a dedicated "does the distributed app manager exist" check. We want callers to rely on its more general helpers, so the utility class gets smaller and easier to maintain. Behaviour on devices with or without the distributed framework must not change.

Right now registerDeviceStateListener and unregisterDeviceStateListener in DisTakePhotoManager guard their work with CommonUtils2.isDistributedAppManagerExist(). If that returns false, they log an error and return early. That wrapper probably does nothing more than test whether com.hihonor.android.distributed.DistributedAppManager can be loaded. So I'll call the generic CommonUtils2.isClassAvailable with that fully-qualified name instead of keeping a dedicated method for one class. This matches the rest of the cleanup, where other one-purpose helpers such as getOnlineDistributedDevices give way to direct calls on DistributedAppManager.

The class name string has to match the DistributedAppManager used elsewhere exactly. A typo would quietly turn both listener methods into no-ops. Both early-return branches keep their existing log messages. Before deleting isDistributedAppManagerExist, I still need to look for any other callers. A test should check both cases. When the class is missing, register and unregister should return without throwing. When it is present, they should go on to the listener registration.